The production record screen in the teacher app stays empty when it opens. The recorded course list only appears after a refresh, and even then paging does not work. Teachers should see their records right away, and loading further pages should return the next set of records.

Right now the fragment sets up the adapter and its item click listener, but the list is never fetched during initialisation, so the screen starts blank until something else triggers a load. Inside getRecordCourseList the code builds a map called in and puts pageNo (from mPage) into it. The BaseAPI.post call for "teacher/liveList" then goes out without that map, so the server never receives the page number and probably always returns the first page. That is presumably why paging seems broken, because the page-1 check that replaces rather than appends depends on mPage matching what the server actually sent back.

My fix is to call getRecordCourseList at the end of the initialisation, right after the click listener is set. I also want to pass in to the post call, using the overload that takes parameters, which I still need to confirm exists in BaseAPI. I'm not adding a separate first-load path, since the existing method already handles page 1 by replacing the list. A test should check that the first load happens when the fragment opens, that pageNo is included in the request, and that loading the next page appends new items without duplicating existing ones.